The screens call status-bar helpers from the statusbar package under unreadable names, so it is hard to tell what the full-screen ECG screen and the other screens actually do to the status bar. They should call these helpers by readable, descriptive names, keeping today's behaviour.

In EcgFullScreemAc, initTitleBar calls two com.drake.statusbar extensions with opaque names, each passed true, right after super.initTitleBar(). Nothing about them says which one changes the status bar's appearance and which one hides the system bars. Other screens have the same problem. ContinuousMeasureAc uses the first helper, and the ActiveFm and TotalTestFm fragments call another opaque extension on a view. The statusbar package is meant to expose these helpers as darkMode, setFullscreen and statusPadding, and this screen should use those names.

I am only changing imports and call sites here. The arguments and the call order stay the same, so the screen should look and behave exactly as before. The other callers have to move together, because once the helper names change, any leftover old import stops compiling. A full project build is the real check that no stale reference remains. After that, a manual look at the ECG full-screen view should confirm that it is still full-screen with the same status-bar styling.